In the array-format branch that fills the history buffers, the local holding the split element values is called `ldata1`, which says nothing about what it holds. Rename it so the archive-filling loop reads clearly to the next maintainer, with no change in behaviour.

When the link format is one of the array kinds (A_TDS, SPECTRUM, BYTE and the others in that condition), the code takes the part of `linkData` before the first ';' and splits it on '<' into a string array. It then loops `j` from 0 to `linkSize`, writing `timeStamp` into `hTimeStamp[j][archiveDataPointer]` and the j-th piece into `hData[j][archiveDataPointer]`. The array is named `ldata1`, a meaningless name, so it is hard to see that each entry is one element's value for the current archive slot. I rename it to `elementValues` and touch nothing else, so behaviour cannot shift.

The variable is only used inside this block, so no other reference needs updating. If the split gives fewer pieces than `linkSize`, an index error is still possible. That is outside this rename, and I leave it alone. Testing needs nothing beyond confirming the code compiles and the history arrays fill the same as before.